Tapping a recommended posting crashes the app with a null pointer whenever no content is currently loaded in the view's content slot. Opening a recommended posting should work whether or not something is already showing, so users can reach it without the app failing.

In RecommendPostingClickListener's onClick, before opening the selected SNUserPosting, the code unconditionally calls on7Pause, on8Stop and on9Destroy on postingListener.view.mlContent and then sets it to null. That assumes a content object always exists. But the same code nulls the field itself, so a second tap after a teardown, or a tap when nothing has been opened yet, dereferences null and crashes. The likely fix is to guard the whole teardown block with a null check and skip it when there is nothing to tear down.

I prefer wrapping all four statements in one check over checking each call, because they are one lifecycle sequence. The rest of the handler keeps running: it still hides the tab content and refreshes the task bar. A test should tap a recommended posting while mlContent is null and confirm there is no crash and the posting opens. A second test should tap while content is loaded and confirm the pause, stop and destroy steps still run in that order and the field ends up null.